The train search repositories and the timetable repository take an unclearly named builder type, I6.t_2, and the loaders use its short methods and fields. That makes request building and response handling hard to read. They should use OkHttp's public request builder and response API directly, with the same behaviour.

The Koin module in AppModules injects I6.t_2() into both TimetableRepository and RepositoryHolder. The loaders use that shared builder through d(url) and a(), then run the request through new M6.h_2(httpClient, request).d(). They read the status from response.G, the body from response.J, the text from body.g() and the message from response.F. Nobody can tell what these members mean without tracing them. Every one maps onto public OkHttp calls: Request.Builder.url and build, httpClient.newCall(request).execute(), Response.code(), body(), ResponseBody.string() and message(). So I switch the constructor types and bindings to Request.Builder. I don't add a wrapper.

The builder stays one shared instance. TrainSearchLoader has to keep its synchronized block around url plus build, because checks for several typed numbers run at the same time. TrainJourneyLoader sets the url and builds without a lock, and I leave that as it is. The module, RepositoryHolder, TrainSearchRepositoryImpl, TimetableRepository and both loaders all change together. Any other users of webCache or requestBuilder still need a look. A test should pin the HttpError text as code, a colon and message(), and check that a 200 response with a body still parses.